In the car selection screen, when a user picks a brand, the series panel slides in at once but keeps showing the previous brand's series until the new reply arrives. If that request fails, the old series list stays up for good. The area panel behaves the same way when a series is picked. Both panels should appear empty until the new data loads, so users never tap a series or model that belongs to another selection. Closing the area panel should also stop touches on its own background overlay.

Right now showTwoLevelPop sets the title and brandInfo, starts the slide-in animation, and only replaces lvCity's adapter when getNewCarSeriesList returns. The comments even say so: earlier series stay visible, and on failure the panel keeps what it showed before. That is how a stale list gets paired with a new brand name in tvCity. showThreeLevelPop has the same gap for lvArea. The simplest fix is to clear the adapter with setAdapter(null) before the animation starts. I'd rather do that than clear the old adapter's data in place, because the response handler already builds and sets a new adapter, and null can't leave a half-updated list behind. I'll update the doc comment and the failure comment so they say the panel is empty.

While in showThreeLevelPop I noticed the close touch handler on the area background calls bgCity.setOnTouchListener(null), yet it is dismissing the area layer. Clearing bgCity there looks wrong and probably breaks dismissing the city panel afterward. It should clear bgArea instead. I still need to check that bgCity's listener is set up again elsewhere as expected. A test should open a brand, then a second brand whose request fails, and check that the list is empty. It should then close the area panel and confirm the city panel's background still responds.